SharedTradeInventory carries its own getStack/setStack methods that only forward to the container's getItem/setItem. That gives two names for the same operation, and callers mix them. I want one consistent way to read and write trade slots, using the standard container methods, with no behaviour change.

SharedTradeInventory extends SimpleContainer. It defines getStack(slot) and setStack(slot, stack), which do nothing but call getItem and setItem. TradeManager uses the old names throughout: initFixedItems, setIfChanged, hasAnyItem, collectStacks and returnItemsToOwner. TradeRulesTest writes with setStack but reads back with getItem. Because the wrappers add no logic, deleting them and calling the container methods directly is the cleanest fix. Keeping them as deprecated aliases would just leave the duplication in place. Without the wrappers, the ItemStack import in this file is no longer used, so it goes too.

Every call site has to move to getItem/setItem in the same change, or the build breaks. Any other callers in the project still need a look. The test on listener broadcasts and the tick gating should keep passing unchanged once it calls setItem. It checks one broadcast for two writes in the same tick, and no broadcast after removeListener. That confirms the change-notification path still runs through setItem.